The Realm proxy class for interaction proposals does not compile against the Realm library the project uses. It reaches into `ProxyState` and the per-thread object context through one-letter fields and methods, and it refers to `RealmModel2`, `UpdatePolicy` and `RealmObjectUtils`, which do not match the library's public names. It also lacks imports for the Realm types it uses. It should build against the real API and keep its current behaviour: getters, setters during construction, copy/update, `toString`, `equals` and `hashCode`. Sibling proxy classes need the same treatment so the module builds as a whole.

Today `RealmInteractionProposalProxy` talks to its `ProxyState` through opaque members. The Realm is `proxyState.e` and it is validated with `e.b()`. The row is `proxyState.c`, and construction is finished with `proxyState.c()`. The construction flags are `b`, `f` and `g`, and link objects are checked with `proxyState.a(linkedObject)`. The thread-local `BaseRealm.RealmObjectContext` is filled through `context.a` to `context.e` and reset with `context.a()`. The static copy methods take `Map<RealmModel2, …>` and `Set<UpdatePolicy>`. The file has no `io.realm` imports at all. None of this lines up with the library's `ProxyState`, `ImportFlag`, `RealmModel` or `RealmObject`, so the class cannot compile.

The mapping is fixed by how the code uses each member, and the comments already in the file confirm it. The Realm is checked before every getter's read. The row serves `getString`, `getLong` and `getModelList`. The member read first in the setters is the under-construction flag. The member that guards default values is `acceptDefaultValue`, and the one tested with `contains("users")` is `excludeFields`. Each context field is read by the proxy constructor into the matching proxy member. So the context's a through e map to realm, row, columnInfo, acceptDefaultValue and excludeFields, and its `a()` becomes `clear()`. `proxyState.c()` becomes `setConstructionFinished()`, and `a(linkedObject)` becomes `checkValidObject`.

I prefer switching to the library's named API over keeping a local shim that exposes one-letter aliases. The sibling proxies, such as `RealmRoomSessionProxy`, `RealmRoomMembershipSnapshotProxy` and `RealmRelationshipInfoProxy`, are moving to the same names. A shim would need to live in the `io.realm` package and would have to follow every library update. Using `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET` in place of `UpdatePolicy` keeps the same policy check in `copy`. `RealmObject` replaces `RealmObjectUtils` for the `K4` and `L4` calls, and the sibling files also call `K4` on `RealmObject`. The imports I add cover `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm`, `RealmList`, `RealmModel`, `RealmObject`, `ColumnInfo`, `RealmObjectProxy` and `Row`.

The behaviour has to stay exactly as it is. Setters must still return early while under construction when default values are not accepted. They must still write through the row's table and skip `users` when it is excluded. Both construction sites must still fill the context before `new RealmInteractionProposalProxy()` and clear it afterwards. In `copyOrUpdate` the clear stays in a `finally` block. The proxy must still be put into the cache before linked users are copied, so cycles resolve to the same row. `equals` must keep comparing the canonical path, the version and the table name, and then the object key.

Some spots keep their current form in this pass and still need a look. `getRealmProxyState().c` and `.e` are still read on linked objects and in `copyOrUpdate`. `hashCode` still reads `proxy.e` and `proxy.c`. The table calls `v`, `s`, `k` and `m` and the `realm.n`/`realm.g` internals are unchanged. I will check each of these against the library once the named members compile, rather than guess their meaning now. The sibling proxy files need the same renames, and the ones I have not opened yet probably follow the same pattern.

A test should build the module and run a round trip: copy an unmanaged proposal with users into a Realm, read back its id, date, algorithm and user list, and update it with a matching id. It should also confirm that an object from a Realm on another thread is still rejected with the same exception. Finally, two proxies for the same row should compare equal and have matching hash codes.